The expiry check for card dates exists twice, once in the add-card view model and once in the shared utilities, and the shared one always reads the real clock. I want one expiry rule used everywhere, with tests that check it against a fixed date.

Right now AddCardViewModel's companion has its own isExpiryValid, which takes four digits and an optional Calendar. Utils.isValidExpiry does the same job but also accepts a separator ("12/27"), and it calls Calendar.getInstance() internally. The two compare months the same way: a 1-based month greater than the 0-based Calendar.MONTH is the same as month >= MONTH + 1. So the duplication adds nothing. I'll give Utils.isValidExpiry a today parameter that defaults to the current time, have the view model call it, and delete the companion version. This keeps the more tolerant, separator-aware rule in one place.

The expiry assertions in SharedLayerTest build dates from the live year (year + 1, year - 1). That makes them depend on the clock, and they would break near a century boundary, where the year arithmetic stops producing a valid two-digit year. CardRulesTest already pins today to June 2025, so I'll move the coverage there and switch it to isValidExpiry. In SharedLayerTest I'll drop the expiry lines, rename the test to nameAndPanChecks and remove the Calendar import. The pinned test should cover these cases:
- the current month passes and the previous month fails;
- months 13 and 00 fail;
- a slash form like "12/25" passes;
- a malformed "06//25" fails on length.